The static helpers in the DarkMode utility name their int parameter `_this`. That reads like an instance receiver, but these are static methods taking an encoded DarkMode value (1 = Auto, 2 = Dark, 3 = Light). I want the parameter to have a plain, descriptive name, with behavior unchanged.

`name` and `stringValueOf` are static methods. Each takes an int and switches on it, returning "Auto", "Dark" or "Light" for 1, 2 and 3. The parameter is called `_this`, which is an unclear name here. It suggests a receiver object when it is really the encoded mode value described in the class comment. Renaming it to `value` in both methods makes the signatures say what they take.

This is purely a local rename. Java parameter names are not part of the call contract, so callers passing an int positionally keep compiling and behaving the same. The switch cases and return strings stay as they are. The default branches are not fully visible, so I will leave them alone. No test should change: existing checks that 1, 2 and 3 map to "Auto", "Dark" and "Light" for both methods should still pass as-is.